In ButcherAnimalsBehavior, the counter that throttles how often the villager re-targets the animal it is walking toward is called getCount. The name reads like a getter or a fetch counter and hides what it tracks, which confuses anyone reading the butchering logic. Rename it so its purpose is clear, with no change in behavior.

The field getCount goes up on every tick while the mob is heading toward targetToButcher. Once it reaches 100 and the brain has no WALK_TARGET memory, the code sets a new WalkTarget with an EntityTracker on the animal and resets the counter to 0. The reset method at the end of the class also sets it back to 0, next to tickCount. So the counter only paces re-issued walk targets. The "get" prefix suggests an accessor and clashes with Java getter naming, so I'll rename it to walkCount, which says what it counts.

This is a pure rename of a private field. I need to change the declaration, the increment, the threshold check, the reset inside that block, and the reset in the cleanup method, and nothing else. The threshold of 100, the WALK_TARGET condition and the reset points all stay exactly as they are. Because the field is private, no other file should need edits. Behavior doesn't change, so any existing test of the re-target interval and the reset on stop should still pass without changes.